The custom colour history in the basket colour dialog gets duplicate entries when a keyword is longer than 5 characters. The very first saved keyword is also stored at full length, unlike later ones. Every entry should be stored as its first 5 characters, with repeats moved to the front rather than stored twice.

When there is no cache yet, the save path builds a new SearchHistory and adds the keyword unchanged, so a long first keyword is stored at full length. When history exists, it calls historiesList.remove(keyword) with the full keyword, and only then, if the length is over 5, does the branch that keeps just the first 5 characters run. Stored entries are already cut to 5 characters, so a long keyword never equals its stored form. The remove finds nothing, and saving the same 7-character colour twice leaves two identical 5-character entries. The existing comment even says de-duplication works only for keywords of up to 5 characters.

I'll apply the same cut, keyword.length() > 5 ? keyword.substring(0, 5) : keyword, in two places: when the first record is created and as the argument to remove. That way both paths agree with what the later branch stores. Keywords of 5 characters or fewer behave as before. Two different long keywords that share their first 5 characters will now collapse into one entry, which follows from storing only the prefix. A test should check three things: the first save of a 7-character keyword stores its first 5 characters, saving it again leaves a single entry, and short keywords still move to the front without duplication.